AccountContentLambda's button row has no named alignment constant in AlignmentValues, so it has to reach for the generic ROW_ALIGNMENT or restate Alignment.Top. We want a named constant equal to Row's default (Top) so the call site reads clearly and stays consistent with the other named alignment aliases.

AlignmentValues already keeps named aliases next to the base constants. columnAlignment points at COLUMN_ALIGNMENT, and ROW_ALIGNMENT holds Alignment.Companion.getTop(), which is a Row's default vertical alignment. The button row in AccountContentLambda uses flags 6, which from my reading leave the vertical alignment at Row's default. So it needs Top. It should get that under a name tied to the button row, not by calling getTop() again inline.

I'm adding buttonRowAlignment as a static final alias of ROW_ALIGNMENT, following the columnAlignment pattern. Aliasing keeps one source of truth: if the default ever changes, every alias follows it. A second getTop() call would be a duplicate that could drift. AccountContentLambda then needs to be switched to read this constant, and I still need to check how it references alignment today. A test should pin down that buttonRowAlignment equals ROW_ALIGNMENT and that both equal Alignment.Companion.getTop().